Across the devportal code there are casts that do nothing, such as casting the result of getFormShowParameter() to FormShowParameter or a collection element to DynamicObject. They add noise and draw compiler and IDE warnings. Clean them up without changing behaviour.

In DevportalUtil, the loop that collects bizapp ids from the shortcut query casts each querys.get(i) to DynamicObject. saveAppInfo casts view.getFormShowParameter() to FormShowParameter. Both expressions probably already have the declared type, since the same pattern compiles uncast in the sibling plugins. The Git plugins and the MyBizObjExtList classes carry the same redundant casts on getFormShowParameter(), on entryEntity.get(i) from DynamicObjectCollection, and on getPageCache().get, and BizAppPlugin carries them on getDynamicObject(BIZCLOUD) and on toString(). So the casts are pure noise. The cleanup is to drop them, not to change the variable types or add helper methods, because the call sites are already typed correctly.

I should only drop a cast when the static type already matches. The casts on getCustomParam results and on (EntryGrid) getControl stay, because those really do narrow the type. There is no runtime effect, so what matters is that the project still compiles. A test can only confirm that saveAppInfo and the app-id collection behave as before.